In `OfferDispatcher`, a static method is called `notifyStart`. `onFileCached` and `onFileDownloaded` call it when a download is already done. The name says it starts something, but the callers use it to clear the task's notification. Readers misread what happens at completion. The method should get a name that matches that behaviour.

Both completion callbacks, `onFileCached` and `onFileDownloaded`, first call `notifyStart(context, taskId)` inside a try/catch that swallows errors. The method looks up `getNotifiers()`, a Hashtable, by the task key. From its use at the end of a download, it probably clears that task's notification rather than starting one. I still need to read the rest of the body to confirm it only cancels. If it did more, a rename alone would mislead in the other direction. I'm choosing a plain rename to `cancelNotification` over adding a new method next to the old one. Two methods with overlapping jobs would keep the confusion alive.

The method is static with package-level access, so other classes in the package may call `notifyStart`. I have to search the package and update every caller, or the build breaks. Behaviour should stay exactly the same. A test can check that after `onFileDownloaded` or `onFileCached`, the task's entry is cleared just as it was before the rename. This rename fits a wider naming cleanup, like `OffersView.offer` becoming `initResult`, and that has to land consistently too.